The contact info binding class, like several sibling binding classes, does not compile: its public constructor runs the view-mapping call and several local casts before invoking the superclass constructor, and Java requires that call to come first. The class should build cleanly. The superclass must still receive the same views in the same order, and the rest of the setup (clearing tags, registering the binding on the root) must keep behaving as it does now.

Today `ContactInfoBindingImpl(View root)` first calls `ViewDataBinding.mapBindings(null, root, 16, null, viewIdToIndex)`. It then casts the results into locals such as `addToFavoriteLayout` (children[10]), `noteLayout` (children[8]) and `numbersLayout` (children[7]). Only after that does it call `super(...)`, so the compiler rejects the constructor. I can't just move `super` to the top, because its arguments depend on the mapped array. Calling `mapBindings` inline for each argument would walk the view tree many times, so that is out too. Instead I'll have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor's first statement is `super(...)`, with each argument cast straight from the array. The same fix is needed in the sibling bindings: the favorite, contact item, search, reply edit, phone setting and call settings classes. The `BaseViewModel` import also looks unused, and I'll drop it.

The risk is argument order. The superclass parameters are matched only by position, and several share a type: there are multiple `TextView`s, `ImageView`s and `LinearLayout`s. A swapped index would still compile. So each cast index has to match the local it replaces. For example, `titleBar` is children[1], the scroll view is children[2], and children[9] is the last argument. The existing locals stay after `super` for the remaining setup, and children[5] (`photoFlagImg`) is still not passed to `super`. A test should inflate the layout, build the binding, and check that each public field refers to the view with the expected id.